Session updates that arrive while the IM tab's session list is still loading can get lost. If a new message or other change to a session comes in through the recent-contact observer after the load's query has read the store but before its result is applied, the load wipes the list and rebuilds it from the older snapshot. The list then shows stale previews or unread counts until the next change for that session. Updates that land during a load should survive into what the list shows afterwards.

Right now `loadMessages` runs `queryRecentContacts()` on io and, in the main-thread `map`, clears `items` and `drawerContacts` and re-adds everything from the query result. Meanwhile `onRecentContactChanged` applies observer updates straight into those same lists. If an update arrives after the query has read the store but before the `map` runs, the observer's newer entry gets wiped by the clear, and the older snapshot goes in its place. Nothing re-delivers that update, so the list stays stale.

My fix is to record every session the observer brings while a load is in flight and re-apply those entries on top of the query result before `foldDrawer()`. A nullable list, set to an empty list when the load starts and null after it is applied, does this. The observer still applies updates immediately, so the UI stays live. It also appends to the list when one exists. I'll pull the remove-then-`add` logic into one helper so the observer and the reapply step replace an entry the same way. I prefer this to dropping or deferring observer events during a load, which would delay visible changes. It also beats re-querying after each change, which costs more and can still race.

Some edge cases. An update the query already saw gets re-applied harmlessly, since the replace step is idempotent. Several updates to one session are replayed in arrival order, so the last one wins. Two loads at once share the one buffer; the second reset could drop entries the first collected, which probably needs a look. A test should deliver an observer change between the query and the map. It should then check that the final list holds the newer entry, that the drawer entry is correct, and that nothing is duplicated.